In the current-polls async service, loading the current polls and creating a poll both return the generic RequestResultEntity. Callers get no typed view of the server reply, so the tab data and the newly created poll are not exposed in the form the UI consumes. Each call should instead return the entity type that matches its response, as other services already do.

Right now AlliancePollsCurrentAsyncService declares every method as returning RequestResultEntity. For loadCurrentPolls (service method 4023) and createPoll (4354) that loses the shape of the response. The first returns the data for the current-polls tab. The second returns the poll that was just created. I am tightening these two to AlliancePollsCurrentTabEntity and AlliancePollsSinglePollLoadEntity. Reusing the single-poll entity for createPoll fits, because the archive service's loadSinglePoll is also being moved to AlliancePollsSinglePollLoadEntity, so both calls deliver the same poll shape.

I am leaving remove and vote on RequestResultEntity, since a plain result appears to be all they report. The imports need the two polls entities. A BaseEntity import is also being added even though nothing here uses it yet; that is harmless but worth tidying later. Listeners and controllers that currently handle a RequestResultEntity for 4023 or 4354 probably need updating to accept the typed entities, and that still needs a look across the project. A test should check that a 4023 response maps into an AlliancePollsCurrentTabEntity. It should also check that a 4354 response maps into an AlliancePollsSinglePollLoadEntity, with the question and answer items populated.